The scene star and level accessors in GameValue take a parameter named `scenenOld`. The name is unclear and does not say that the value is a scene identifier. Readers of these four static methods cannot easily tell what to pass. The parameter should be named so it plainly means a scene id, and behavior must stay exactly the same.

Right now getSceneStar, setSceneStar, getSceneLevel and setSceneLevel all take an int called `scenenOld`. They append it to the "sceneStar" or "sceneLevel" prefix to build the key into _mSceneStar or _mSceneLevel. The setters only store the new value when the current value is lower than the incoming star or level. The name hides the fact that the argument is just the scene's id, which the key construction shows. The nearby fort methods use `fortid` for the same role, so `sceneId` fits that pattern.

This is a parameter rename only. The key strings, the map lookups and the "only raise, never lower" comparison stay the same. Callers pass arguments by position, so nothing outside these methods needs to change for this rename. I'll still check call sites in the other files changing alongside this one for consistent naming. A test doesn't need new behavior. Existing checks should confirm that setSceneStar and setSceneLevel store a higher value and ignore a lower one for a given scene id.